The widget clock painter, and at least the notification receiver, look up their drawable and sound resources through a holder class called DrawableIds2, while the rest of the app uses DrawableIds. Having two parallel holders for the same kind of resource ID is confusing and easy to get wrong. All lookups should go through the single DrawableIds holder so there is one place to maintain. Nothing should change for the user: the legend icons, the clock hand and the reminder sound should look and sound exactly as before.

Today WidgetClockViewPainter imports com.zenrenex.period.DrawableIds2. It decodes four bitmaps from it through BitmapFactory.decodeResource with inScaled turned off: widget_legend_period, widget_legend_ovulation, widget_legend_safe and widget_clock_hand. The three legend bitmaps are wrapped in BitmapDrawables and get their bounds from scale, the icon X positions, centerY, outerRadius and bandOffset. The hand bitmap is rotated by a Matrix according to selectedIndex and totalSlots. None of that geometry needs to change; only the class the IDs come from does.

The motivation is consolidation. The other holder, DrawableIds, already sits in the same package next to StringIds. NotificationReceiver also reaches into DrawableIds2, for remind_change_sound, which it builds into an android.resource URI for the notification sound. So DrawableIds2 is not painter-specific. It is probably a second holder that grew alongside the first. The fix I want is to point every caller at DrawableIds, rather than keep DrawableIds2 as an alias or make one class delegate to the other. Keeping both would leave the same ambiguity this task is meant to remove.

The main risk is that DrawableIds might not yet define every member that callers expect. It needs widget_legend_period, widget_legend_ovulation, widget_legend_safe, widget_clock_hand and remind_change_sound, and possibly others used elsewhere. I need to check that each one exists there and maps to the same resource as before. If the two classes assigned different values, the widget could silently draw the wrong icon, and the notification could play the wrong sound or fail to resolve it. Once nothing references DrawableIds2 any more, it can probably be deleted. I still need to search the whole project for remaining usages, including files outside the ones I'm editing, before removing it.

A test should pin down behaviour, not names. It should check that each of the four painter resources decodes to a non-null bitmap and that the legend icon bounds come out the same for a given scale. It should also check that the reminder sound URI resolves to the expected raw resource. A build with DrawableIds2 removed will confirm that no caller still depends on it.